Call sites across the app pass the bare integers 160 and 163 to setRecyclerEmptyView when they pick an empty-list placeholder. Nothing says what 160 and 163 stand for, so readers guess and typos go unnoticed. The calls should use the named empty-view types that the EmptyView widget exposes. Behaviour must not change: each screen keeps the same placeholder it shows today.

In PostDetailActivity, when there is no topic, the comment adapter's empty view is set through setRecyclerEmptyView(163). This happens only if the adapter has no empty view yet, and then the method returns early. Other screens follow one pattern: 160 on initial setup and 163 once a load comes back empty. Examples are ActivityDetailActivity, ForumPageFragment, DraftListActivity, CameraPostClassifyActivity and UserQuestionActivity. That suggests 160 is the default placeholder and 163 is the "no data" one. I'll use EmptyView.EMPTY_VIEW_TYPE_DEFAULT and EmptyView.EMPTY_VIEW_TYPE_NO_DATA, which means importing EmptyView in each file. I'd rather reference the widget's own constants than add per-class ones, because the widget is what interprets the value. I still need to confirm that those constants hold exactly 160 and 163, or the placeholder shown would change silently.

While editing this file I'll also drop the redundant (PicFileBean) cast in the image adapter's click loop. That cast is only redundant if sendCommentImgAdapter.getList() is already typed to PicFileBean. If it isn't, removing the cast breaks compilation, so I need to check the adapter's generic type first.

No logic changes. A test should pin that the no-topic path still shows the no-data placeholder.